On the clean-done screen, the automatic move to the result still counts down while the back-confirmation dialog is open, and it can be lost when the app goes to the background. The result should wait while the dialog asks and while the screen is hidden. It should then follow once the user stays or comes back.

Today a back press shows a `ConfirmDialog`. It is built once, kept in `phoneCleanDialog`, and gets its agree listener set again on every call. Meanwhile handler message 1 is still queued, probably with a 2-second delay from setup. Nothing removes that message when the dialog appears, so the screen can move on under an open question. The handler probably also holds back the move when `isStop` is set. This screen never sets or clears that flag, so a message that arrives while hidden is probably dropped and never retried.

I will remove message 1 whenever the dialog is shown. I will set a dismiss listener once, at creation, since the dialog is reused. It reposts the message after 2 seconds unless `isFinishing`, so confirming an exit does not schedule a move. `onStop` sets `isStop`. `onRestart` clears it and, if the dialog is not showing, removes and reposts message 1 so it is never queued twice. A test should check four things: no move while the dialog is visible, a move 2 seconds after cancelling, none after agreeing, and exactly one after a stop and restart.